Across the app, preference keys such as "user_id", "type_id", "user_name", "user_prof_pic", "user_logged_in" and "ahop_added" are typed as raw strings wherever they are saved or read. The API path "/api/User" is repeated at every network call. A single typo in any copy silently breaks login state or a request, and changing the endpoint means editing many files. The login screen and the other screens should refer to one shared definition for each key and for the endpoint. Behaviour must stay the same, and data already saved on devices must still be found.

On login, the activity posts "userLoginIn" to "/api/User". When the response is good, it stores the name, user id, type id and profile picture as strings and sets "user_logged_in" to true. It then sets "ahop_added" to false when the shop status is "1" and to true when it is "2". The resend-OTP call posts to the same path. The profile fragment and the expertise and shop selection activities repeat the same key strings and the same path. In some places the code comments depend on these keys matching: one says SearchVideosActivity reads the keys written after expertise selection, and another says the profile screen overwrites the stored user_id. Each screen works only while every copy of a key is spelled exactly like the others.

So the fix is to give each key and the endpoint one home. I plan to put the keys in SharedPrefConstants and the path in WebConstants under com.brironix.app.constants. Every call site then uses USER_NAME, USER_ID, TYPE_ID, USER_PROF_PIC, USER_LOGGED_IN, SHOP_ADDEDD and API_URL. I could add typed getters and setters to SharedPrefManager instead, but that class lives in the com.app.helper package and is shared. Plain constants change far less and keep each call site easy to compare with what it replaces.

The "ahop_added" key is the case that needs care. It looks misspelled, but devices already have values stored under that exact string. The constant's value has to stay "ahop_added", even though its name reads differently. Otherwise, users who are already logged in would lose their shop flag. The same goes for every key: each constant must hold exactly the literal it replaces. Because of that, any readers I don't convert right away keep working, since a literal and a constant with the same value find the same entry. The endpoint constant likewise has to be exactly "/api/User", because RestClient probably joins it to a base URL elsewhere. The method tags such as "userLoginIn" and "resendOtp", and the request parameter names, stay as they are. They belong to individual requests and are not shared keys.

Besides the login activity, the profile fragment and both selection activities move to the constants in the same pass. Other files that read or write these keys, such as HomeActivity's profile code and SearchVideosActivity, still need a check so they use the same constants. I don't want a mix left behind that could drift apart later.

A test should check that each constant equals the string it replaces, with SHOP_ADDEDD equal to "ahop_added" and API_URL equal to "/api/User". It should also check that a successful login saves values under those exact keys and sets the shop flag for status "1" and for status "2". Finally, a value saved by the login screen should be read back correctly by the profile screen.